The web-service test pages' petition listing always comes back empty. The service calls the court web service and logs the result, but the petitions it returns never reach the caller. Each returned petition should appear with its id, code and state so testers can see what the service answered.

The method ending around the catch block builds `ret` from the web-service call and sets `descError` if an exception occurs. It then logs `ret.toString()` and returns `retorn`. Nothing between the log and the return ever fills `retorn`, so the list that `llistaPeticionsWS` hands back is always empty, even when the service returns petitions. The fix is to walk `ret.getPeticioArray()` and convert each `PeticioRet` into a `PeticioWSDTO` before returning. I'll put that conversion in a static factory, `PeticioWSDTO.de`, which copies `idPeticio`, `codiPeticio` and `estat`. Keeping it on the DTO means any other service method that maps `PeticioRet` can reuse it instead of repeating field-by-field code. This file also needs the `PeticioRet` import.

One edge case: if an exception is caught, the loop still runs on `ret`. I need to check how `ret` is built before the try, to be sure that the array is empty then and that `ret` is never null. The DTO's `existPeticions` and `peticionsFinals` stay unset here, because those describe the estat call, not the listing. A test should check that a petition created through alta appears in the list with the expected code and state, and that an unknown procedure gives an empty list rather than a failure.